The main activity's startup code refers to a theme content singleton and a pair of saved-state owner helpers by names that are vague or misleading, given what they hold and do. Align the startup with clearer, accurate names so the view-tree owner setup is easy to follow and maintain.

In onCreate, MainActivity takes its content lambda from ThemeSingletons.mainContent. When it builds a new compose host, it also checks the decor view for a saved-state owner through AppComposables.findSavedStateOwner, and if none is found it installs itself with AppComposables.setViewTreeOwner. The setter's name is too generic. The same block also sets a separate view-model-store owner tag, so "view tree owner" does not say which owner is meant. Renaming the helpers to findSavedStateRegistryOwner and setSavedStateRegistryOwner makes the pairing explicit. The content singleton gets its new name, defaultSpec, at the same point.

These are renames only, so behaviour should not change. The null check still guards the setter, and setContentView still receives ContentDefaults.layoutParams. The declarations in ThemeSingletons and AppComposables, and any other callers, have to be renamed together, or the build breaks. A test should confirm that after the activity launches, the decor view's saved-state registry owner is the activity, and that an existing host view is still reused.